The fragment's imports for layout, navigation id and string resources point at placeholder classes in the `unnamed` package instead of the app's real generated resource classes. They should resolve to the app's actual layout, id and string resources so the screen builds and uses real resource references.

In this fragment, `LayoutResources`, `NavigationIds` and `StringResIds` are imported from `unnamed`. That package is probably not where the app's generated `R` lives, so these references either fail to compile or point at the wrong resources. The same pattern appears across many fragments and activities, each fixed by mapping the alias onto the matching nested class of `ir.dradevo.kilid.R`. I'll follow that here: `R.layout` as `LayoutResources`, `R.id` as `NavigationIds`, `R.string` as `StringResIds`.

I'm using import aliases rather than renaming every use to `R.layout` and the like. That keeps the fragment body untouched and the edit limited to imports. `StringResourceIds` is a separate import that I'll leave alone. It still needs a look to see whether it is also meant to be `R.string`. The other `unnamed` imports, such as `Logger` and `VerifyViewModel`, are real classes and stay. Compiling is the main check: every resource name used through the aliases must exist in the app's `R`.